Several Robolectric tests in the app reach a main-screen tab (首页, the role tab, or 我的) through the same three hand-written steps, copied from test to test. The copies drift apart and some tests skip the select step. Every test should reach its tab the way a user does, with one shared, readable step.

VipTest logs in, then does what MineTest, LoginTest, HomeTest and RolesTest also do. It selects tab 2 on the TabLayout with id tabView, idles the main looper, and looks up the MineFragment's view in supportFragmentManager. Those steps sit inline in each test, and they already differ. LoginTest idles through a local loop. RolesTest selects without idling, so it re-fetches the fragment view through a lambda on every use. Some home tests never select tab 0 at all. Moving the steps into a generic reified helper in the shared test utilities, showTab<T>(index), lets each call site name the fragment type it expects and get its root view back.

A plain non-generic helper would still need a cast or a type check at every call. The reified Fragment bound keeps the fragments.first { it is T } lookup in one place. The helper always idles after select, so RolesTest can hold a single view rather than looking it up again each time, though that is probably worth a check. In VipTest, the TabLayout and Looper imports then go unused and should be dropped. The test itself still has to pin down the same thing as before: three goods in rv_goods and fl_vip_sale shown.